Event pruning in EventDatabase is supposed to keep the store at MAX_EVENTS, but it removes more rows than it should. When several of the oldest events share a timestamp, every event at the cut-off timestamp gets dropped, so fewer than MAX_EVENTS survive. Pruning should delete exactly the overflow, the oldest events beyond the limit, and keep exactly MAX_EVENTS.

Right now the pruning function works out countToBeDelete as count minus MAX_EVENTS. It queries the timestamps ordered ascending with a LIMIT squeezed into the orderBy argument and takes the last row as the cut-off. Then it deletes every row whose TIMESTAMP is at or below that value. Ties at the cut-off are the cause: any newer-ranked row with the same timestamp also gets deleted, so the returned count can exceed countToBeDelete. It also calls openDatabase a second time when it already holds db.

I'd rather not patch the threshold, because comparing by timestamp alone can never separate tied rows. Instead I'll delete by identity: one delete where _ID is IN a subselect ordered by TIMESTAMP with LIMIT bound to countToBeDelete. That takes exactly that many rows in one statement and drops the cursor step. Which of the tied rows go is unspecified, and I'll say so in a comment. The logged-event DAO has the same flaw and gets the same rowid-based fix, keeping the newest 200. A test should fill the table with MAX_EVENTS plus a few rows, including duplicate timestamps at the boundary. It should then assert that exactly MAX_EVENTS remain and that the return value equals the overflow.